The play-test screen does not build against the project's current libraries. It implements leanback's nested grid smooth-scroll behaviour interface, which the leanback version in use does not have. It also calls the SDK database, the movies view model loader and the dimension helper by names and parameter names that no longer exist. The screen should compile again and keep working as before: with VOD data stored, show the films in the six-column grid, and with none, hide the grid and request nothing. The smooth-scroll setup should still apply where the grid supports it.

Right now PlayTestActivity declares that it implements BaseGridView.SmoothScrollByBehavior. That interface only exists in leanback 1.1, and the project runs on leanback 1.0.0, so the class cannot compile. There are three other broken calls. checkForVODData uses PurpleSDK.getDb() and viewModel.loadMovies(done = …, categoryName = …). The adapter setup uses ResourceUtils.getDimenPx. The grid is still a leanback grid, with setNumColumns(6) and a card width of the grid width divided by six.

I could delete the smooth-scroll hooks altogether, but I would rather keep the activity's behaviour code as it is. So I point it at the package-level SmoothScrollByBehavior interface in io.nn.neun and at that package's extension functions. The activity then implements that interface. I import setSmoothScrollByBehavior, which maps the behaviour onto setAnimateChildLayout: a zero duration turns off child layout animation. I also import the speed-factor and max-pending-moves accessors and setters. On 1.0.0 those are fixed values, 1 and 10, and setting them does nothing. Existing calls elsewhere in the class keep compiling and behave honestly for this grid version. Because I no longer refer to androidx.leanback.widget.BaseGridView directly, that import goes.

The rest is renaming to match what is actually there. The SDK database becomes the db property. loadMovies takes isFirstPage and categoryId, so "All Movies" is now passed as the category id; I should check that the view model treats that value as the catch-all. The dimension helper becomes getDimensionPx. MovieListAdapter now wraps MovieAdapter. Its click reports the card's index in the list, and updateItems appends a page, so the activity's click and paging code should still fit. The adapter constructor signature needs a look against the activity's call.

A Robolectric test should pin both branches. First, with VOD seeded, the grid should be visible and its adapter should end up with the seeded film count, with that many laid-out children. Second, with nothing seeded, the grid should be GONE and no adapter should be attached, which shows that no movies were requested.